When the payment dialog is cancelled, the listener callback currently gets the bare numbers 1038 and -2. The call should say plainly which dialog's request code and which button result it reports. That way readers and listeners can match it against the shared request codes, and the values stay consistent if those codes change.

In PaymentDialogFragment, onCancel calls mListener.onDialogResult with 1038 and -2 whenever a listener is set, then calls super.onCancel. Nothing in the file says what those numbers mean. The -2 matches the framework's DialogInterface.BUTTON_NEGATIVE, and 1038 is probably the request code the project already defines for the Qeep Plus dialog in QeepRequestCodes.RequestCode. I still need to confirm that REQUEST_CODE_QEEP_PLUS_DIALOG really equals 1038 before relying on it.

I'd rather point at the existing constants than add local ones. Local copies could drift away from what listeners compare against. The behaviour does not change: the same values go out, getDialogData is still passed along, and the null check on mListener stays. The only other edit is importing RequestCode, and no listener code needs to change. A test should cancel the dialog with a mock listener attached and check that it receives the Qeep Plus request code and the negative-button value.